The UI state view model for the album screens exposes its state through in-house wrapper types: a value-flow type, a read-only wrapper over it, an event-flow type, and a custom launcher helper that is called with null and magic-number arguments. Fragments and other view models that consume this state have to know about these private types, and the launcher calls say nothing about which context or start mode they use. The view model should expose standard kotlinx.coroutines flow types and launch its work through the standard coroutine builder with those choices spelled out. Observable behaviour must not change.

Right now `UiStateViewModel` builds its state from helpers whose names are unclear. `d_2.a()` returns an `EventFlow` for the shared-animation-done signal. `e_2.b(...)` returns a `MutableValueFlow` for the shared media item (seeded with `EmptyState.INSTANCE`), for the selection (seeded with `DefaultSelection.INSTANCE`) and for the position (seeded with 0). `positionFlow` is a `ReadOnlyValueFlow` that wraps the position flow. Every setter, and the static `launchAction`, goes through `CoroutineLauncher.launch(scope, null, 0, coroutine, 3)`, where the trailing 3 presumably tells it to fill in defaults for the null and 0 arguments.

The problem is not a wrong result. These wrappers leak into every consumer, and a reader cannot tell what the launcher does with its arguments. Each wrapper has an obvious standard counterpart. A value flow that always holds a current value is a `MutableStateFlow`. A read-only view of it is what `asStateFlow` gives. An event stream with no current value is a `MutableSharedFlow`. I will type the fields as those interfaces and build them with `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow`. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I take those to be the defaults the old helper filled in, which keeps the timing the same: the work is scheduled on the scope, and as the existing comment says, the new value shows up only once that work runs, not when the setter returns.

I could keep the wrapper types and only rename them, but then callers still depend on private types, and the launcher keeps its unclear mask argument. Using the library types directly is simpler and matches the rest of the project, which is moving the same way. `MainClickListener`, `ActionLambda` and `SearchResultFragment` are switching their launches to `BuildersKt.launch` and their null checks to `Intrinsics`.

Some details need care. For the event flow I choose replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. That means an emission with no collector is dropped, and an emission with collectors suspends until all of them take it. I believe this matches the old event flow, but I should check. It also means `tryEmit` would fail while subscribers exist, so `SetAnimDoneCoroutine` and similar classes must keep calling the suspending emit. The alias pairs must still share one instance, so I create each flow once and assign it to both fields, as the comment requires. `positionFlow` must stay a read-only view of `positionState` itself, not a copy, so updates made through `positionState` still reach it. The saved-state fallbacks stay as they are: `sharedAnimDone` defaults to false when its key is missing, and both media items come back null.

Other code has to follow. The coroutine classes (`SetAnimDoneCoroutine`, `SetSelectionModeCoroutine`, `ResetCoroutine`, `SetSharedMediaItemCoroutine`, `SetCurrentSelectionCoroutine`, `LaunchActionCoroutine`) probably read or write these fields through the old types' methods, so they need a look. So does any fragment that collects `positionFlow`, `selectionState` or `sharedAnimDoneState`. `ClearItemCoroutine` and `ClearSelectionCoroutine` in app.util2 also take this view model and may touch its flows.

A test should check four things. First, each alias field is the same object as its partner. Second, `positionFlow` starts at 0 and reflects a value set on `positionState`, and cannot be cast back to a mutable flow by mistake. Third, the initial values are `EmptyState.INSTANCE` and `DefaultSelection.INSTANCE`. Fourth, with a test dispatcher, `setAnimDone` delivers one event to an active collector and none to a collector that subscribes later. Restoring from a `SavedStateHandle` with and without the keys should keep the current fallbacks.